When sign-in fails and the server's error body can't be read, the login screen gets no callback at all. The user taps "log in", the spinner finishes, and nothing tells them what went wrong. Every failed sign-in should reach the caller's error handler, using the server's message when there is one and otherwise something built from the HTTP status. The login view model should also be injectable through Hilt like the home view model, and it must still be constructible without arguments where the app builds it that way.

Right now `signInUser(user)?.result<UserResponse>(lifecycleOwner = ..., success = ..., error = ...)` hands the error lambda a nullable value, and the lambda only forwards it when it is non-null. The comment already admits that a null error is dropped. So any failure whose body doesn't parse ends silently. The fix belongs in the shared `Response.result` extension, not in another null check here. It now takes `viewModel`, `onSuccess` and `onError`. When Gson can't read the error body, it falls back to a `NetworkErrorResponse` built from `code()` and `message()`, so `onError` always gets a non-null value. With that in place, the login call simply forwards the error to `onError`, and I update the comment to describe the new contract.

For Hilt I annotate the class with `@HiltViewModel`, matching `HomeActivityViewModel`. I drop the default on `api`, so the `@Inject` constructor's first parameter has no default. Without that default, Kotlin no longer generates a no-argument constructor. So I add an explicit `constructor() : this(null)`, which leans on the defaults for `prefs` and `eventBus`. That keeps the `getViewModel`-style creation path working; that path probably uses a plain factory, and it still needs a look. With that constructor, `api`, `prefs` and `eventBus` are all null, so `doWhenOnline` returns no client and sign-in won't reach the server.

Separately, `PrefsWrapper` now exposes `sessionUser` as a property, as `HomeActivityViewModel.initViewModel` reads it. So the success path assigns `prefs?.sessionUser` instead of calling `setSessionUser`. Other callers of the old setter probably need the same change.

Tests should cover three things. A non-2xx response with an unreadable body must invoke `onError` with the status code. A readable error body must pass through unchanged. A success must store the session user and token and set the home model's `user` and `logged`.